The mall's tests skip several flows that users rely on, so a regression there would go unnoticed. Resetting the price filter is never checked to bring the tab's goods back. Unfollowing a category in the category manager, and following it again, is never checked against the mall's tabs. A review sent anonymously is never checked to hide the reviewer's name. Reading the whole content of a bought product, which opens and downloads its document, is not covered either. Document links stored as relative paths should reach the reader as full addresses on this server.

The price-filter test currently stops once a price range narrows the tab to 执业医师历年真题解析. It never opens the popup again, taps 重置 and confirms. The reset sets both bounds to "0", and the app should read that as no bound at all, not as an empty range. I plan to extend that test so the list still holds the same good after the reset.

The category manager reached from iv_shaixuan has no test. I want a new test that starts from a mall with three tabs. In the manager every category is followed at first: three in rcl_guanzhu and two groups in rcl_all, where the first group is 课程 and the second followed entry is +护理课程. After 编辑 (tvRight1), the delete cross on that entry should drop it to two, show 已取消关注, and leave the mall's ViewPager with two tabs. Tapping +护理课程 in the 全部分类 group should show 关注成功 and restore three followed entries and three tabs. The child row sits inside a nested RecyclerView, and LiveJobsTest already has a row helper that finds it, so I will reuse that helper and not write another one. Each step gets a waitFor, because following and unfollowing go through the server asynchronously.

The review test fills in the content and submits without ever touching ll_niming. I will tap it before submitting. Then the product detail's review list should show 匿名用户 in mine_evaluate_item_name, and under 更多评价 the PingJiaListActivity should show 匿名用户 as the nickname along with the review text. This checks the anonymous flag on both screens that show reviews, not only in the stored record.

For reading a bought product, I seed goods record 1 through restartWith with a goods_link array of one entry. Its url is empty and its pdfurl is the relative "upload/hulicaozuo.pdf". The reader writes to storage, so I grant the external-storage permissions first. Then I buy the nursing manual, open the detail again, and wait for the preview button to read 查看全部内容. Tapping it should open QitaZhangjieListActivity with one chapter, named 护理操作规范手册 and labelled 阅读. Tapping the chapter should start YuLanPreMvvmActivity.

The important assertion is PDF_URL. It should be server.getWebIp() plus the relative path, not the bare relative path. That is probably an app-side change to how links are resolved, and the training-video test in TaskExamJobsTest has to expect the prefixed URL for the same reason. I still need to check where the app builds these intents, so that every caller resolves relative links the same way.

The download is asynchronous and its target depends on whether external storage is mounted. The test computes the same location the reader uses: the app's Android/data directory when storage is mounted, otherwise the icon folder under the cache dir. It then waits until the saved file is as long as the local server's placeholder.pdf. If the reader's storage rule changes, this check has to change with it.